The softkey settings screen still relies on odd, unclear short names instead of the standard AndroidX and Samsung APIs. Its base activity is `n_2`, and it adds its list fragment through `n0_2` and `a_2` with bare numeric opcodes. It reads a settings singleton field that is being renamed, and it calls `semSetMode` directly on the seek bar. The screen should build against ordinary named APIs like its sibling settings screens and behave exactly as it does today. That makes it readable, and it stops compiling against symbols that are going away.

Right now the activity extends `n_2` and reads `PrivoRaUtils.sInstance`. It calls `sizeSeekBar.semSetMode(5)` directly. On first creation it fetches a manager through `m()`, wraps it in an `a_2`, and calls `f(container, fragment, tag, 2)` and then `e(false, true)`. Comparing with the quick tools screen, opcode 2 is a replace into the container, and `e(false, true)` is the commit step. So the behaviour is "replace whatever is in `fragment_container` with the list editor tagged SGPSoftkeyListEditor, then commit". That is what `getSupportFragmentManager().beginTransaction().replace(...).commit()` expresses, and the quick tools screen is moving to exactly that form.

The base becomes `AppCompatActivity`, which is what the other settings screens (about, context menu detail, quick tools) are switching to, so I keep them consistent. The singleton field is now called `instance`, so I read `PrivoRaUtils.instance` here as well. For the seek bar mode I go through `SemHidden.semSetMode(sizeSeekBar, 5)` so the plain `SeekBar` type compiles without the vendor method, keeping mode 5. I deliberately leave the `savedInstanceState` guard around the transaction untouched. After recreation the existing fragment is reused, and adding it again would stack a duplicate.

The prefListener and action wiring on the fragment, the max of 18, and the insets setup all stay as they are. The `i` picker import is odd, but this change doesn't depend on it. A test should launch the activity and check that exactly one fragment with tag SGPSoftkeyListEditor sits in `fragment_container`. After a rotation there should still be exactly one. The seek bar should keep max 18 and the stored progress.